When native initialisation returns a nonzero result, the renderer currently logs the value and then carries on rendering frames against a library that did not initialise. Such a result should stop the game the same way a failed load does, so it never keeps ticking in a broken state.

Today onSurfaceChanged stores the size on every call and runs native init only once, because m_JNIinit is set beforehand and a failed init is never retried. The result err goes through a switch that logs every value. Only when err is 0 does it log success and set nativeLoaded to true. For any other value it does nothing more. Exceptions are already turned into a RuntimeException on the GL thread, but a nonzero return code slips past that path. Because of this, later frames can still run against a library that did not initialise.

I'll add an else branch that throws a RuntimeException carrying the error value, so the existing exception path handles it. Keeping the switch as is means the specific code is still logged first. I'll update the method's doc comment and the inline comment so they describe this. A test should check that a nonzero init result throws, leaves nativeLoaded false and, since m_JNIinit is already set, does not retry init on the next call.